Undo and redo do nothing once strokes are baked into the drawing's bitmap, which always happens in a shared room. Every undo or redo also saves another snapshot, so the undo history grows instead of shrinking. Undo and redo should step back and forward through the saved snapshots, in a room or not.

Right now this save coroutine draws the frame into a new bitmap and always appends it to the fragment's `getUndoBitmaps()` list, whether or not the upload is skipped. Undo and redo in the binding only move entries between `drawingView.paths` and `undonePaths`. In a room, each upload's echo bakes the strokes into the bitmap, so `paths` is empty and the buttons have nothing to move. I want undo and redo to move snapshots between the undo and redo lists and show the newest snapshot left, or a blank bitmap when none is left. That change still calls `launchInViewScope()` so the result is saved and shared. But then this coroutine would append the restored snapshot again, which defeats the undo.

The fix is a fragment field, `restoringSnapshot`. Undo and redo set it, and this coroutine clears it and skips the append for that one save. The upload still happens, so the room gets the restored drawing. I clear the flag before the `isSaving` check, so a skipped upload cannot leave it set.

A test should cover two strokes, then one undo, then a full undo past the first stroke, then redo. At each step it should check both lists and the pixels at each stroke, with and without a room. In the room case it should also check the uploaded PNG. The existing callback test's snapshot count drops, because its second stroke and its undo and redo clicks move to the new test.